The Home and Settings screens draw their own top-bar pieces: the Home title, the settings gear button's icon and the Settings title are each built inline. Other screens already get these pieces from the app's shared route composables, so these two can drift from the rest in look and wording. Home and Settings should show the same shared title and settings-icon content as the rest of the app. The gear must still open Settings, and the stats and saved-moments links must still work.

Today `home` calls the local `title` helper with the `tab_home` string. It then passes `uia.h` an inline `Function2` that draws the `rounded_settings_24` drawable, using `settings_top_bar_title` as its description. `settingsHome` likewise calls `title` with `settings_top_bar_title`, then hands off to `ComposeLambdaWrapper` case 6. These are hand-built copies of content that `NavRouteLambda` already renders as fixed cases, so the two paths can disagree.

My plan is to drop the inline pieces and use the existing route cases instead. For the Home title I use `new NavRouteLambda(0, (byte) 0).invoke(composer, 0)`, and for the Settings title I use case 4. For the icon, I pass `new NavRouteLambda(9, (byte) 0)` straight as the content argument to `uia.h`. That works because `NavRouteLambda` is a `Function2`. I keep the `onSettings` navigation and the other arguments to `uia.h` as they are.

The main risk comes from how `NavRouteLambda` works: each id casts its two arguments to its own types, so a wrong id and argument pairing throws `ClassCastException`. I still need to confirm that cases 0, 4 and 9 expect a composer plus an int, as I am passing. I also need to confirm they render what the comments say they do, probably the Home title, the Settings title and the gear icon.

Other files move the same way. `EqualizerScreen` switches to case 2 for its title. `DrawerComponents` builds case 24 from `NavRouteLambda` instead of `LambdaGroup`. `NavRouteLambda` also starts implementing `te1`, and I should check what that interface requires. After this change, `title` may have fewer callers, so I should see whether it is still used.

A test should check several things on each screen. Home shows its title and a settings icon with the correct content description, and tapping it navigates to "settings". The stats and saved-moments links still fire. The Settings screen shows its title above the category list. Neither screen should hit a `ClassCastException` during composition.